The school screens, shared UI components and section content pass their click callbacks and list-content builders through project-local functional interfaces with unclear names (f6.a_2, f6.c_2, f6.f). These mirror what Kotlin's standard function types already provide. That makes signatures like primaryButton, actionButton and showFilterChip hard to read, and it makes them awkward to call with ordinary Kotlin lambdas. Every callback and content parameter, cast and implementation in these screens should use the standard Kotlin zero-, one- and three-argument function types. Screen behaviour must stay exactly the same.

Today SchoolScreens casts every remembered click handler to f6.a_2 before handing it to UiComponents.primaryButton or actionButton, or storing it in a LabeledValue. Examples are LaunchLinkAction, InfoAction, ActivityActionLambda and b1.ClickHandlers. The remembered list-content objects, such as ListContentBuilder, FeesScreenContent and c.b_2, are cast to f6.c_2 and passed as the content argument of l7.l_2.f. The initializers given to e1.k_2.d are also cast to f6.a_2. ScreenSectionContent implements f6.f through a method named c, and UiComponents.surfaceCard calls content.c. All of these are just zero-, one- and three-argument functions under different names.

My fix is to switch every site to kotlin.jvm.functions.Function0, Function1 and Function3. I import Function0 and Function1 in SchoolScreens, and Function3 where ScreenSectionContent needs it. I rename its c override to invoke and update the surfaceCard call site to match. The public signatures change as well: showFilterChip, infoRow, actionButton, textButton, surfaceCard, primaryButton and SettingsComposables.ImageDialog all now take Function0.

I could keep f6.a_2 and wrap a stdlib lambda at each boundary, but I don't want to. The handlers here are remembered and stored with composer.g0. Parameters like onClick feed the changed bits through composer.h, so a fresh wrapper on each call would probably defeat that identity and cause needless recomposition. Casting the same remembered object to a different interface keeps identity intact.

The main risk is the casts themselves. A cast to Function0 or Function1 only succeeds if the runtime class actually implements that interface. So every class behind these casts needs a look to confirm it implements the matching stdlib type with an invoke method of the right arity. That covers InfoAction, ActivityActionLambda, LaunchLinkAction, ListContentBuilder, FeesScreenContent, c.b_2, a5.Initializers, app.dispatch.DispatchingThunk, b1.ClickHandlers, ActionRunner and e0.g0_2. If any class still implements only the f6 interface, the screen compiles but fails with ClassCastException when it composes.

The callees need the same check. The content parameter of l7.l_2.f and the initializer parameter of e1.k_2.d must accept the stdlib types. The onClick field of the LabeledValue constructor probably needs its type changed too. Callers of showFilterChip outside this file also need updating.

Nothing else should move. The $dirty arithmetic, the literal flag values such as 390, 3120, 3072 and 48, the group keys passed to X and W, and the branch structure all stay as they are. Only the static types change.

A test should compose each school screen (enquiry card, contact rows, social rows, gallery, news, fees with its query state) and confirm that nothing throws during composition. It should click the enquiry, call, contact, social, image, video and open buttons and confirm that each reaches the expected callback. It should render surfaceCard with ScreenSectionContent for variants 0 through 4 and a default variant, checking that invoke returns Unit. It should also confirm that the gallery selection and the fees query state still come from their remembered initializers.